The activities that handle dynamic-list item actions compare the adapter's status against bare integers (1 for reply, 2 for delete, 4 for praise). These magic numbers are easy to mismatch with the adapter. The comparisons should use named action codes owned by the adapter, so handlers and adapter stay in sync.

In MyDynamicAc's action(status, position), the branches test status == 1 to open DynamicDetailAc with the "pinglun" tag, status == 4 to praise (or send the user to LoginAc if not logged in), and status == 2 to show the reused delete dialog. AllDynamicAc has the same dispatch with the same literals. Nothing ties those numbers to what DynamicAdapter actually sends. If the adapter's values change, or a new activity copies the wrong value, the branch silently does nothing.

I'll have DynamicAdapter expose ACTION_PINGLUN, ACTION_DELETE and ACTION_PRAISE, probably set to the current 1, 2 and 4 so behaviour doesn't change. Then I'll replace the literals in both activities. An enum or interface would be heavier than needed for a listener that already takes an int. The adapter's own calls to action() should use the same constants, and that still needs a look. Other callers of this listener also need checking. A test should pin down that each adapter-triggered action reaches the matching branch, with mposition taken from the list index unchanged.